Several view models, including the podcast slide one, update their LiveData through short helper calls named `o`, `e` and `l`. From those names a reader cannot tell whether a value is posted to the main thread, set at once, or simply read. The view models should use the standard LiveData calls directly, keeping the same threading behaviour the helpers have today. That makes every update say what it does, makes threading mistakes easier to spot in review, and removes a layer of indirection that anyone new to the code has to look up.

In this view model, progress2 is pushed from two places. The playback listener does it for PROGRESS events whose source is IP_OD, falling back to 0 when the data or the key is missing. onServiceChanged does it with player.progress before calling updateFromService. updateFromService then fills visible, playable, title, imageUrl and thumbnailUrl depending on whether the current service is an ODItem, an Episode or neither. For an ODItem or an Episode, the title and image fields are refreshed only when the service differs from lastService. The fallback branch hides the slide, clears the title and thumbnail, and shows the slide's own url. Every one of these writes goes through `o`, whose meaning is unclear from its name.

Elsewhere, `l` becomes setValue and `e` becomes a read of value, so `o` is probably a post. I'll map it to postValue rather than setValue. These writes come from player callbacks that may well run off the main thread, and setValue would throw there. Keeping post semantics also means observers see exactly what they see today.

postValue has two quirks I want to keep in mind. Several posts made before the main thread runs collapse into the last one. A read of value straight after a post still returns the old value. Here onServiceChanged posts the new progress and then posts the field updates, so observers should see the reset progress before or together with the new title. That ordering matters because it stops a newly loaded item from showing the previous item's progress. Readers of value, such as the getHeroMetadata implementations in other view models, still need a check that they don't depend on a post having already landed.

The same rename applies across Schedule1VM, Tracks1VM, LiveIndicatorVM, HomeHeroVM, HomeHeroOptionsVM and probably others. Once nothing calls the helpers, they can probably be deleted, but every call site needs to be found first. A test using an instant task executor should pin down that a service change resets progress2 before the fields update, and that the fallback branch clears title and thumbnailUrl. It should also check that an unchanged service leaves title and imageUrl alone.